When the backend is unreachable, stored deep-link clicks can reach the server more than once. A single failed click triggers a fresh pass over every stored click, and with several clicks failing those passes pile up and resend clicks that are already in flight. Each click should be delivered exactly once, then removed from storage. The splash screen's background database work also leaves a thread behind on every call, and should clean up after itself. Notification lookups should follow the repository's new argument order (header, notification, summary) so the correct row is logged.

Today sendDeepLinksToServer reads the stored clicks on a fresh single-thread executor and sends each one as its own request. The row is deleted only after a successful response. When a request fails, either with an unsuccessful response or in onFailure, the callback posts sendDeepLinksToServer again after 500 ms. That re-reads the table and sends every click still stored. With two stored clicks both failing, two full passes are scheduled. Each pass resends both clicks, so once the backend comes back the same click can arrive several times before its row is gone. The doc comment even describes this: any failure schedules a new pass over what remains.

I'll make the retry local to the failed click. The callback posts a new call for the same request after the same 500 ms and enqueues it with the same callback object. A Retrofit Call can't be enqueued twice, so I get a new one from LyanApiService.getInstance(). That also probably means a retry picks up a changed base URL. Reusing `this` keeps the behaviour identical on later attempts: success deletes the row, failure schedules one more solo resend. The existing fallback that posts a whole new pass on the other branch stays as it is. I'll rewrite the comment so it says a failed click alone is sent again after 500 ms.

Every method here creates an executor with Executors.newSingleThreadExecutor(), submits one task and drops the reference. Nothing shuts it down, so each call leaves a thread. Calling shutdown() right after submit still lets the queued task run, and then the thread can end. In the branch of the method that returns early, the call has to go before the return. It still needs a check that no task submits back onto its own executor after shutdown, because that would be rejected. Any re-run I can see goes through a new call of the method and gets its own executor.

The notification repository's get now takes headerId first, then notificationId, then notificationSummaryId. Its query still filters on all three. logNotification passes the values in the old order, so it has to be reordered or it will look up the wrong row. Other callers of get probably need the same check.

The test should store two clicks while the backend points at a closed port, start the deep-link sync, let a few seconds pass, restore the backend, and wait until the table is empty. Each link must then be counted exactly once on the server. The notification test should look a row up as get(81, 82, 83) and get back NotificationId 82.